Tests built on the shared harness can start MVZ once, but they have no way to take that started activity through pause, stop and destroy and then launch it again. So a save made in MVZ.sav cannot be checked for surviving a restart. Tests need to be able to drive the launched activity's lifecycle.

Today `launch()` is a static helper. It builds MVZ from the package's launch intent, runs `setup()`, and returns only the activity from `get()`. The ActivityController that Robolectric hands back is dropped. That is the cause of the gap: without the controller a test cannot call `pause()`, `stop()` or `destroy()` on the running activity. The save-data test needs exactly that, so it can restart the way the host would and then read the values back. I could rebuild the activity by hand in each test, but that repeats the intent lookup.

Instead, I keep the controller from the latest launch in a protected instance field on AppHarness and still return `controller.get()`, so callers that only want the activity do not change. The field is per-instance, so `launch()` can no longer be static. Any static callers will probably need a look. Each launch overwrites the field, which is fine because the controller should always mean the activity that is live now. A test should pin down that values written through `writeDataToFile` survive `controller.pause().stop().destroy()` and a fresh `launch()`. It should also check that an update made after the write is not kept.